Several fragments name their view-cache map with an unexplained numeric suffix, such as viewCache23 in MyContestFragment and viewCache2, viewCache12 and viewCache46 in others. The numbers mean nothing and make the same pattern look different in each class. The map should have one plain, consistent name in every fragment, with no change in behaviour.

In MyContestFragment the map is a private mutableMapOf<Int, View> called viewCache23. It is read and filled in getCachedView, which returns the cached view or looks it up with findViewById and stores it only when found. It is emptied both in clearViewCache and in onDestroyView after EventBus unregistration. The suffix is unclear and carries no meaning. The same map pattern in ComplaintListFrag, HomeFragment and ProfileFragment uses other arbitrary numbers, so reading them side by side is confusing. Renaming to viewCache everywhere makes them uniform.

Only the name changes, so I touch the declaration and every use: the lookup and store in getCachedView, clearViewCache, and onDestroyView. The map is private here, so nothing outside the class can break. ProfileFragment's map is public, though, so any outside reference to viewCache46 probably needs checking. No test is needed beyond a clean build, because lookups and both clears behave exactly as before.